The spatial and threshold score steps no longer line up with the current shapes of the detection contexts and the shared rounding helper. Their calls are written in a style those APIs probably no longer offer, so this code is likely not building. `computeProximity` also advertises a nullable result even though it is meant to always yield a proximity. Bring both steps back in line so they build, score exactly as before, and give callers a proximity they never need to null-check.

Right now `SpatialScoreStep` hands the context to the scorekeeper with an infix `accept`. It reads the score through a `score` property and rounds every threshold with `roundDoubleToInt()` used as an extension on Double. `ThresholdScoreStep` does the same when it computes `emptyFrameLimit`. These call styles probably no longer match the context and helper declarations they depend on: `accept` is likely not infix any more, the score is read through `getScore()`, and `roundDoubleToInt` takes its Double as an argument. I could add extension or infix shims to keep the old call sites compiling. That would leave two ways to call the same thing, so I will change the call sites to plain calls. The arithmetic stays the same, including `hits * context.maxX` for `notCenteredThreshold` and the reset of `isReady` and the successful flag after `accept`.

Tightening `computeProximity` to a non-null `TemplateProximity` is correct only if every path through its first-match, strict-comparison chain ends in a real value, such as a fallback for a count that reaches no threshold. I still need to check the full body for that. Callers that use `?.` or `?:` on its result should be simplified. Tests should pin the documented examples. Score 2.0 with minX 10 gives 20 hits, and aspectRatio 0.75 then gives a veryCloseThreshold of 15. Score 30 with emptyFrameTime 0.5 gives a limit of 15. A half-way product is also worth a test, so that rounding behaves as before.